The bounds check in TiledImageNode, which rejects sourcex/sourcey outside the source image, compares the horizontal tile index against the vertical scale and the vertical index against the horizontal one. On non-square tile grids, valid coordinates get reported as out of range and invalid ones slip through. The check should compare each axis against its own scale.

Right now maxx comes from sourcex / tw and counts columns, and maxy comes from sourcey / th and counts rows. But maxx is checked against tile.getScaleY() and maxy against tile.getScaleX(), so the two axes are crossed. When the scales are equal, nobody would notice. When they differ, one axis is limited by the other's count. Construction still completes either way, because the check only calls Check.fail, but the report is wrong.

The fix is to swap the two getters so that maxx is bounded by getScaleX() and maxy by getScaleY(). I'm keeping the >= comparisons, because a tile index equal to the scale is already out of range. NineSlice and ImageTile contain the same check with the same crossed axes, so I'm fixing them the same way. A test should use a grid with different X and Y scales and check that coordinates inside the last column and the last row pass, while coordinates one tile past either axis are reported.